Menu icon badges go wrong when the count is set more than once on the same view, for example when a recycled item is rebound or the count changes. Old badges pile up or stay visible after the count returns to zero. Each icon should show exactly one badge reflecting the latest count, or none at zero.

Today setTextBadgeView in MenuIconBeanAdapter does nothing when textNum is 0. Otherwise it creates a fresh QBadgeView and binds it to clickView. It never looks for a badge left by an earlier call. In a recycler adapter the same view is bound many times, so each non-zero call probably adds one more badge beside the old ones. A zero count leaves the stale badge in place instead of clearing it. The cause is that nothing cleans up before a new badge is attached.

I'll make the method clear old badges first. When clickView's parent is a ViewGroup, I walk its children from the last index down to 0 and remove every QBadgeView. Going backwards keeps the indices valid while removing. Only after that is the new badge added, and only if textNum is non-zero. I'm assuming bindTarget puts the badge in clickView's parent; I still need to confirm this in the library. Reusing one badge object per view and updating its number would be an alternative, but it means storing state per holder. Scanning the parent needs none. The catch is that it also removes any other QBadgeView that happens to share that parent. The doc comment has to describe the removal. A test should bind twice with counts 3 and 5 and expect exactly one badge. It should then bind with 0 and expect none.